When the QR code scanner screen goes to the background, the camera stays open and the periodic autofocus thread keeps running. Each return to the screen then starts one more focus thread. Leaving the screen should stop both the camera and the focus loop, and coming back should start them fresh.

Right now onResume starts the camera and a new thread_focus. That thread loops until it is interrupted, sleeping with SystemClock.sleep, which keeps the interrupt flag set. The only place that interrupts it is handleResult. So a plain pause leaves the old thread alive and the camera held. The next resume overwrites thread_focus with a new thread, and the previous one becomes unreachable and runs forever. The comments even admit that thread_focus refers only to the latest thread. The natural fix is an onPause that interrupts thread_focus, guarding against null in case resume never reached the permission-granted branch, and calls scannerView.stopCamera(). I'd rather do this than leave cleanup to onDestroy, because the activity can resume many times before it is destroyed. I'll update both comments to say onPause also interrupts the thread.

A test should keep the ActivityController and capture the current focus thread. After pause, it should join that thread briefly and assert it is no longer alive. After resume, it should assert that the new thread_focus is alive. The test needs the field to be readable from there.